BuyContentWindow still calls helper names that the rest of the UI code has moved away from. Other payment and registration screens have already switched to the newer ones, and mixed naming makes the window fragile and hard to follow. Please bring it in line with those screens without changing behaviour. Content purchase must build the same layout and send the SMS to the same address with the same body. When a player-info operation is dropped, the window must still return to the first window.

Today the window wraps its layout with ViewWrapper.wrap. It builds its panels with ScreenFactory.createRootContainer and createCaptionContainer. In onOperationDropped it resolves the player-info class lazily through loadClassByName("lw"). For SMS it checks SMSSender.isSupported and calls SMSSender.send(text, addr, notifier). SelectPaymentSystemWindow and JmTransferWindow are moving to ViewHelper.applyStyle, ScreenFactory.createLayout and createBackgroundContainer, and JmTransferWindow now uses a class literal. I'll switch this window to the same calls so the screens read alike.

The class lookup becomes lw.class, still cached in playerInfoClass. A class literal is checked by the compiler, while a string lookup only fails at run time. The name lw is unclear, but it is the same class either way. loadClassByName stays in the file for now; whether anything else here still needs it needs a look.

The risky part is the SMS call. The old send takes the body first and the address second. SMSSender.sendSms takes the address first, so I have to swap the arguments or messages go to the wrong number. The public static sendSms(addr, text) in this class keeps its signature, so its callers are unaffected. The support check becomes isSmsSupported, and the fallback branch when SMS isn't supported stays as is.

Tests should check three things. The sender receives the address as destination and the details as body. A dropped operation whose class is lw still calls WindowManager.activateWindowOne, and other classes don't. The window still builds its header and content panel when contents are present.